Screens that show app-tour tooltips cannot tell from outside whether their own anchor is the one currently highlighted. The guide manager keeps its anchor list, registered anchors, current anchor and overall tour state private, so UI code cannot read them. Composables need a simple, observable yes/no per guide so each tooltip shows and hides at the right moment.

Right now AppGuideStateManager holds appGuideIds, onAppGuideFinished, registeredIds, currentAnchorId and appGuideState as private members. That means a composable that places a tooltip on an anchor cannot observe which anchor is active or whether the tour is still loading, showing or finished. The AppGuideState enum (Loading, AppGuideShowing, NoAppGuide) is defined for that kind of observation. I'll make those members public so the UI layer and helpers can read them. Anything that writes to registeredIds or the state flows from outside is something I still need to look at.

For the common case I'll add isAppGuideVisible(guideId), which maps currentAnchorId to a Flow<Boolean>. Callers then don't each have to write the same comparison. Mapping the existing StateFlow is lighter than keeping a separate visibility flag per anchor, and it can't fall out of sync with the current anchor. One edge case: when currentAnchorId is null, for example after dismissAppGuide clears the ids and showNextAnchor finds nothing, every guide should read false. A test should check that the flow emits true only for the matching id and switches to false when the anchor moves on or goes to null.